Tapping like on a post is unreliable. The like or unlike update goes through PostActionRepo, and it can block the UI thread or get cut off when the button's screen leaves composition or is rebuilt. A tap should always reach the repository without freezing the screen.

Today the click handler in postLikeButton launches its work on `scope`. That is probably a composition-bound scope. It calls either PostActionRepo.updateNewAction with PostEventType.LIKE or the removal path in the else branch. Two things go wrong with that. If the repository does database or network work, it runs on whatever dispatcher `scope` uses, which is likely the main thread. And if the user scrolls the post away, or the screen is recreated (screens are now re-remembered per userContext), the coroutine is cancelled and the like may never be written.

I'll launch the work from a standalone CoroutineScope on Dispatchers.IO instead, so it runs off the main thread and is not tied to the composable's lifetime. Wrapping only the repo call in withContext would still let cancellation drop the write. The cost is that the job is unstructured and nothing cancels it. That is acceptable for a short write, but I still need to check whether anything inside the block touches UI state or Compose state that expects the main thread. A test should confirm that a like tapped just before navigating away is still recorded, and that the UI thread is not blocked while it is.